The selection lists in ProductLocationSelections (the three coordinate variants and the root list) are typed with a project-local selection type. They cannot be handed directly to Apollo code that expects its own compiled selection type. The same is true of the wishlist, booking, `me`, product and sizes selections. These lists should be typed as Apollo's compiled selections so they plug into the Apollo runtime without adapters. Their contents, order and type-condition behaviour must not change.

Right now `productLocationCoordinateSelections`, `productLocationCoordinateSelectionsAlt`, `productLocationCoordinateSelectionsOther` and `rootSelections` are declared as `List<Selection2>`. Each one starts with a non-null `__typename` `FieldSelection`, so the response can be matched to the right fragment. `Selection2` is an unclear local type, and the Apollo runtime does not know about it. So these lists cannot reach Apollo's compiled-selection APIs without some mapping step.

I could add a converter from `Selection2` to Apollo's type, but that keeps two parallel hierarchies alive. The neighbouring selection objects are already moving to `CompiledSelection` and `CompiledFragment`, and to the `notNull()`/`list()` extensions. For consistency I'll change the declared types here to `List<CompiledSelection>` and import `CompiledSelection`, along with `notNull` and `possibleTypes` from the Apollo api package. The list bodies stay as they are in the parts I'm touching, including the emptyList()/emptyChecked difference between the first copy and the Alt/Other copies.

The main risk is type conformance. Every element, `FieldSelection` and whatever inline-fragment constructor the file uses further down, has to be a subtype of `CompiledSelection`. That still needs a look, and some constructors may need swapping the way the other files swap `InlineFragment` for `CompiledFragment`. I also need to confirm the new `notNull` and `possibleTypes` imports are actually used somewhere in this file, so they don't end up as dead imports. Declaration order matters too: each list must stay below the lists it reads, or it sees null. A test should check that the root list still puts `__typename` first, and that each coordinate variant keeps the same fields in the same order under its type condition.